The form Validator exposes the same two operations under many interchangeable names: add, addCheck, addCustomRule, addCheckRule, addRule, addPattern and addRegexRule. This makes screens inconsistent and the overloads hard to tell apart. Keep one name per kind of rule: addRule for checks, addPatternRule for regex patterns. Update ContactsNewActivity's contact and phone checks to match.

Right now Validator carries several aliases. add, addCheck and addCustomRule all delegate to addCheckRule, which passes a TextView's text to a TextRule and null for other views. add, addPattern, addRule and addRegexRule all delegate to addPatternRule. Because addRule and add are each overloaded for both a TextRule and a String pattern, a call like addRule(view, "regex", msg) only picks pattern matching through overload resolution. I want addRule to mean a rule check only and addPatternRule to mean a pattern only. The alternative of keeping the aliases and deprecating them would leave the ambiguity in place.

In ContactsNewActivity, contactEdt and phoneEdt pass the non-blank regex through addRule. Once the String overload of addRule is gone, those calls have to become addPatternRule with the same pattern and the same messages. Every other screen that uses the aliases needs the same rename, so I should grep the project for each removed name. A test should confirm that an empty or whitespace-only contact or phone still fails and that text with a non-space character passes.